On the elevator screen, every lift shows the buttons of all lifts in the building instead of only its own. When a building has several lifts, the wrong floors appear and can be pressed for the selected lift. Each lift should show only the buttons that belong to it. This should keep working for users who already have the local database installed.

Right now ElevatorActivity.setAdapter reads the whole lift_button_table through getList, and the existing comment there says as much. The table has no column that links a button to its lift. The API response nests "lift_buttons" inside each lift object, and both ElevatorActivity and ApiService insert every button row without recording which lift it came from. So the data needed to filter is simply not stored. I could try to group buttons in memory from the JSON each time, but the screen reloads from the database. The cleaner fix is to store the lift's api id on each button row and query by it. That means a new lift_id column, a matching field in LiftButtonModel that is read from the cursor and written in getContentValues, and both insert sites setting it from liftModel.getLiftApiId(). DbHelperOperations also needs a query that filters by lift_id.

For existing installs I bump the DbHelper version from 35 to 36. In onUpgrade I add a step for oldVersion 35 that runs ALTER TABLE on lift_button_table to add lift_id. The comment on the version-34 block warns that it does not increment oldVersion, so I have to add that increment there, or a user coming from 34 would skip the new step. Rows that already exist get a null lift_id and will match no lift until the next sync fills them in. I should still check that onCreate creates the column for fresh installs. A test should serve two lifts that each have one button and check that each selection shows exactly one button, the right one.